The splash screen code no longer builds against the current persistence, mapping and crash-reporting helpers. It still calls the old names for converting the logout user info, reading and writing the cart count, making sure user preferences are initialized, clearing crash-reporting user data, and removing a settings key. The screen should compile and run against the helpers as they exist now. Its behaviour must stay exactly the same: the logout and reset flows, the conditional cart-count update, the order in which preferences are cleared and the session id is set, and the one-time cleanup of stale data.

The splash activity's logout branch converts `logoutData.userInfoEntity` with `AppHelpers.toEntityNew(...)`. When the response is not from cache, it compares the user's cart count with `UserPersisted.getCartCount()` and writes it back only if the two differ. It then clears image caches and calls `checkInitialized()` on `UserPersisted.persisted`. It wipes the user preferences, drops the three suggestion and message databases, calls `CrashlyticsUtils.clearUserInfo()`, and only then sets the new session id. A second branch does the same reset without a session id. A one-time block removes "auth_time" through `removeKey` and strips two stale user keys.

None of those helper names line up with what the rest of the codebase now uses. The neighbouring files are moving the same way: the interceptor switches to the plain OkHttp `Interceptor`, `add` and `readUtf8`, and other callers move from `INSTANCE`, `preferences` or `app()` to `persisted`. So the cause is name drift in the call sites, not a logic fault.

I'll rename at each call site rather than add compatibility aliases back into the persistence classes. Aliases would keep two names alive for every operation, and the other callers are already moving to the current names. The mapping becomes the extension `toEntityNew()` from `ru.zentevia.common.mapper`, which means a new import. The cart accessors become `getCartCounter`/`setCartCounter`. The init check becomes `ensureInited()`, the crash call becomes `clearUserData()`, and key removal becomes `remove`. I should still check that these are real members with the same semantics. In particular, `ensureInited()` needs to guarantee that `manager.preferences` is usable before `edit().clear()`. And `remove` should delete the key rather than write a default value.

Ordering is the delicate part. The comment says the preferences must be cleared before `setSessionId`, or the fresh session id is wiped along with everything else. I'll keep that sequence untouched in both branches. The cart count must still be written only when `responseType` isn't `ResponseType.CACHE` and the value actually differs. The one-time cleanup flags must still default to true and be set to false afterwards, so the cleanup never repeats.

There's little logic here to unit test, so the main check is that the module compiles. After that I'd like a test of the logout path that shows the session id survives the preference wipe, and that a cached response leaves the stored cart count alone. A test of the cleanup block should show that "auth_time" and the two user keys are gone after the first run, and that the flags stop it from running again.